The ad listeners and providers log through a helper with opaque names: `d_2.I` for debug messages and `d_2.N` for errors. A reader of AppOpenAdListener cannot tell from the call which level a message uses without opening the helper, and the same calls appear in the interstitial listener, both providers and the activity tracker. The logging calls should read for what they are, debug or error, with unchanged messages and arguments. This makes the ad lifecycle code easier to follow and review. It also keeps every ad class using the same readable logging entry points.

Today every callback in AppOpenAdListener starts with a call into `com.bumptech.glide.d_2`. `onAdClicked`, `onAdDismissed`, `onAdImpression`, `onAdLoaded` and `onAdShown` call `I` with an "AppOpenAdProvider.*" tag, sometimes with an extra argument; `onAdImpression` passes the raw impression data or null. `onAdFailedToLoad` and `onAdFailedToShow` call `N` and pass the error object. Nothing else in the listener depends on those calls. The provider state handling comes right after them and does not touch the logging: clearing `isLoading`, holding or dropping `ad`.

The problem is only that the names say nothing. `I` and `N` map to debug and error logging by convention inside the helper, and you have to know that to read the callbacks. My plan is to call readable functions on a Kotlin helper class in the same package, `HelpersKt.logDebug` and `logError`, which callers treat as a drop-in replacement. I'm not changing to a plain `android.util.Log` call in each listener. That would copy tag and formatting decisions into many files, and behaviour could drift from whatever the existing helper does with the optional second argument. Keeping a single helper keeps the output consistent.

I need to keep the arguments exactly as they are: the same tag strings, the same null-guarded `getRawData()` in `onAdImpression`, and the error objects passed as they are. The varargs shape has to accept zero or one extra argument, including a null, so `onAdImpression` with missing data must still log rather than throw. I should probably check that `logError` accepts both `AdRequestError` and `AdError`, since the failure callbacks pass one each. Everything after the log calls stays the same.

The same rename applies to the rest of the ad code. InterstitialAdListener has the same set of callbacks. Its `onAdLoaded` passes `loadedAd.getInfo()`, so it still dereferences the ad, and I won't change that. Both providers' `preload` methods and `AdActivityTracker.onActivityStarted` need it too, and other call sites I haven't opened probably do as well. A project-wide search for `d_2.I` and `d_2.N` should turn them all up. I still need to check whether the old helper can go once nothing calls it.

For tests, the point is that the rename leaves behaviour alone. A load failure should still clear `isLoading` so the next `preload` issues a request. A successful load should leave `isLoading` false with the ad held, so `preload` does nothing. Calling `onAdImpression(null)` must not throw. If the helper can be observed, for example through Robolectric's log shadow, a test can also check that the failure callbacks log at error level and the others at debug level.